The labeled-text result row binding is still typed against the old account text model. The screens now hand it the card binding request from the account package, so the binding must accept that type. Otherwise these rows cannot be bound and the build stays out of step.

LabeledTextBinding extends ResultItemBinding and currently imports account.TextModel. It uses that type in three places. setVariable casts the object for variable id 48 to it. The overridden setItem takes it. executeBindings reads the item into a local of that type before working out labelText. The row now gets an account.CardBindingRequest, so the override no longer matches its base. The cast in setVariable would also fail at runtime. Other bindings in this change are being moved to new model types in the same way, such as the BetSelectionModel lists and slots. That suggests the whole set of generated bindings is being retyped together.

I am retyping all three spots and the import, and not adding an adapter or a second overload. The abstract setItem in ResultItemBinding probably changes to the same type, and I still need to check that. I also need to check that CardBindingRequest exposes whatever getter executeBindings reads for labelText. Id 48 stays the same. A test should bind a CardBindingRequest through setVariable(48, …) and check the label text. It should also check that null is still accepted.